The activate-mobile screen's view binding looks up its title bar and its submit button under IDs that no longer match the layout: `titlebar` and `btn_activate_click`. Since both are required lookups, opening the screen fails instead of showing the form. It should bind to the layout's current IDs so the screen opens and the submit button responds.

`ActivateMobileActivity_ViewBinding` resolves `mTitleBar` through `R.id.titlebar` and wires the third click listener through `R.id.btn_activate_click`. Both calls go through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which throw when the ID is missing from the layout. The layouts are being moved to shared snake_case names: other bindings now use `R.id.title_bar` for the `BGATitleBar`, and their buttons are named after what they do. Here the layout probably now uses `title_bar` and `btn_activate_submit`. I only point those two lookups at the new names and leave the field strings and the `clickView` wiring as they are. That way error messages and dispatch stay the same.

I still need to check two things. First, the layout must really declare both IDs, and `title_bar` must still be a `BGATitleBar`. Second, `clickView` in the activity may switch on `R.id.btn_activate_click`, and if so it has to use the new ID too, or the tap is silently ignored. A test should inflate the activity, confirm binding succeeds, and confirm that tapping the submit button reaches the submit branch of `clickView`.